When loading a user's posts fails, the page counter ends up wrong. A failed pull-to-refresh leaves it at one less than page 1, not where it was before the refresh. A failed load-more also leaves the bottom footer stuck in its loading state, so the user cannot scroll to try again. After any failed request, the page position and footer should go back to how they were, so paging keeps working.

In `getMorePostInfo`, `pageNo` changes before the request is sent: a refresh sets it to 1, and load-more moves it to the next page. Both failure paths, `requestFaile` and the branch for a status other than 1, undo this with `pageNo--`. That only works for load-more. A refresh from page 3 that fails leaves `pageNo` at 0, while the list still holds the old pages, and the next load-more then asks for the wrong page. Neither failure path resets `bottom_load_more`, so after a failed load-more the footer probably stays in Loading. The scroll handler likely ignores new triggers in that state, which still needs a look.

Decrementing only when `isLoadMore` is true would patch the refresh case. I prefer to take a final snapshot, `lastPageNo`, before `pageNo` changes, and restore it on both failure paths, since that holds no matter how `pageNo` was changed. On load-more failures I also set the footer to `LoadingFooter.State.Idle`. The initial load and refresh leave the footer alone. Tests should check that a failed refresh keeps the earlier page, that a failed load-more retries the same page with the footer idle, and that a non-1 status behaves the same way.